The points getters in MemberPointsChangeDetail (cost, remnant, points, balance) box each value in a new Double just to read its integer part. That constructor is deprecated and allocates on every call. These getters should drop it while returning exactly the same strings.

Each getter computes sint by wrapping the numeric field (CostPoints, RemnantPoints, Points, Balance) in new Double and calling intValue(). It then checks whether sint equals the original value to decide how to format sResult. The Double constructor is deprecated and creates a throwaway object per call. Double.intValue() is defined as a narrowing cast of the wrapped value, so a plain (int) cast on the field gives identical results with no allocation. I prefer the cast to Double.valueOf(...).intValue(), which still boxes for nothing.

The cast keeps every edge case the same. It truncates toward zero, so the existing comment about truncation still holds. NaN becomes 0, and values beyond int range saturate at Integer.MIN_VALUE or MAX_VALUE, just as intValue() did. The equality test and the formatting branches stay untouched. A test should pin the strings for whole values, fractional values, negative fractions and zero for each of the four getters, so any drift in the integer check shows up.